The photo crop screen has three problems. The rotate-left and rotate-right buttons turn the photo the wrong way: left turns it clockwise and right turns it counter-clockwise. The photo is captured for upload from a background thread, even though the view must be drawn and read on the UI thread, so the uploaded image can be wrong or the app can misbehave. And when an upload fails, the crop overlay does not come back, so the user cannot see the crop area when they try again. All three need fixing so cropping and uploading work reliably.

Right now `layoutRotateLeft` adds 90 to `imageView.rotation` and `layoutRotateRight` subtracts 90. For an Android view, a positive rotation turns it clockwise, so the two handlers are swapped. I swap the signs: left subtracts 90 and right adds 90. The comment above them says `generateAndUploadBitmap` reapplies this same rotation to the captured bitmap, and it uses `postRotate(rotation)` with the same sign convention. So once the buttons are fixed, the uploaded image matches what the user sees.

The larger problem is that the whole of `generateAndUploadBitmap` runs inside `doAsync`. That includes `view.width`, `view.height`, `view.draw(canvas)` and `view.rotation`, and all of these touch the view away from the main thread. I move the bitmap creation, the draw and a snapshot of `rotation` out of the async block so they run on the caller's thread, which is the UI thread from the click handler. Only the matrix rotation and `viewModel.uploadBitmap` stay in the background. The function then has an explicit block body that returns the `Future<Unit>` from `doAsync`, so its return type is unchanged and it needs the `Future` import. The rotation step now passes `bitmap.width` and `bitmap.height` instead of the view's size. That way the background thread never reads the view again. The bitmap was made at the view's size, so the value is the same.

On failure, the observer currently only shows a toast if there is a message. The crop mask was probably hidden before the capture, likely so it would not be drawn into the bitmap; the click path still needs a look to confirm this. I set `viewCropMask` back to `View.VISIBLE` in the failure branch so the screen returns to a usable state. On success the activity finishes, so nothing is needed there.

Edge cases: if the view has not been laid out yet, its width or height is zero and `createBitmap` throws. That was already true before this change, and it now throws on the UI thread instead. Tests should check several things: rotate-left gives -90 and rotate-right gives +90; the bitmap sent to `uploadBitmap` is rotated by the rotation in effect when the user tapped; the upload runs off the main thread; and a failed upload makes the mask visible again.